The internship discipline screen cannot download an assignment file. It needs somewhere to keep the chosen file's name and document URL while the storage permission is requested, and a way to reach the assignment download use case. Without these, the download flow after the permission is granted cannot run.

Right now InternshipRegisterViewModel keeps its sources and a disciplineParcel. It has no field for the assignment the user picked. The assignment list lambda checks a condition on the activity. If the check passes, it records the file URL and name on the view model and then asks for WRITE_EXTERNAL_STORAGE. The granted callback, InternshipDisciplineFragment.downloadAssignment, runs later and reads those values back from the view model rather than from the lambda. So the view model must hold them first. I'm adding two public mutable strings, assignmentDocumentUrl and assignmentNameToDownload. Both default to empty so nothing reads null before a choice is made.

The downloader is already held as thirdSource. I'm exposing it through a getAssignmentDownloader accessor instead of building a new instance, so the fragment can call its download method. The lambda also has to switch to this view model and to InternshipDisciplineState. A test should check that the URL and name are stored before the permission request, and that they start out empty.